The word-by-word addition loop in BigUint is hard to follow because its locals are named temp1, temp2 and temp3. These names say nothing about which one holds the running sum, the carry, or the word from the other operand. Reviewers have to trace the code to check the carry logic. The locals should have meaningful names, and behaviour must stay exactly the same.

The loop adds num into this one 32-bit word at a time and goes one word past the longer operand so the final carry has somewhere to land. temp1 holds the masked partial sum. temp2 starts at zero and holds the carry between iterations. temp3 holds num's word at index i. Overflow is detected by comparing the masked sum with what was just added, and the comments already explain that trick. The meaning is clear only after tracing it, and temp2 being the carry is the least obvious part.

I am only renaming: temp1 becomes sum, temp2 becomes carry, and temp3 becomes addend. Every expression, mask, comparison and bound stays as it is. The carry can still be at most 1 because the two overflow checks cannot both fire. I am not restructuring the loop, for example by using a single 64-bit add and shift, because that would be a structural change and needs its own review. No other code needs to change. Existing addition tests, especially the 0xFFFFFFFF + 1 wrap and a carry into the extra top word, should pass unchanged.